Turns in a chat can be written to the saved transcript in a different order from the one in which they were said. When two turns are sealed close together, a later turn can land before an earlier one, or each can create its own conversation. Turns must be saved one at a time, in order.

Right now `sealTurn` is a suspend function with two steps. It resolves a conversation id, calling `ensureConversation()` when none is given, and then calls `transcript?.append`. Both steps can suspend. If two seals run at once, the second can pass the first while the first is still minting its conversation or appending. The result is out-of-order entries and probably two minted conversations where there should be one. I guard the whole body with a `Mutex` (`sealing.withLock`). I choose this over a single-threaded dispatcher or a channel because it keeps the suspend signature and the callers as they are. The id resolution has to sit inside the lock too, so the second turn reuses the conversation the first one minted. The kotlinx Mutex is fair, so waiters should get in in the order they called. That keeps call order, which is the order the turns were said.

The refusal update into `_transcriptRefusal` also stays inside the lock, so the last refusal reflects the last append. Callers that feed from `transcriptBacklog` still need a look to make sure they don't already serialize in another way, and that nothing calls `sealTurn` while holding this lock, since the Mutex isn't reentrant. A test should launch two seals concurrently with a slow `append` and a null conversation id. It should assert that they append in call order and share one minted conversation.